When a log file path can't be created, writeLog and writePageLog can still queue a write that carries the previous call's message. Concurrent callers can also end up writing each other's text. Each call should write only its own message, and only when a path exists.

Today both writeLog and writePageLog keep the message in the shared logMessage field instead of a per-call value. The field is only updated when createLogFilePath returns a non-empty path. When the path is empty, logMessage still holds whatever an earlier call stored, so the isEmpty check passes and a WriteRunnable is queued with an empty path and a stale message. Because the field is shared, two threads calling these methods at the same time can also overwrite each other's message between the assignment and the execute call.

I'll use a local msg that starts as null in each method and pass it to WriteRunnable. That way an empty path means no task is queued, and each call carries only its own text. Making the field volatile or synchronizing would not fix the stale-value case, and there is no reason for this state to live beyond one call. I still need to check whether logMessage is read anywhere else before deciding whether to delete it. A test should cover two cases. First, a call with a valid path followed by a call whose path comes back empty should queue exactly one write. Second, concurrent calls should each write their own message.